The tests for inner messages and the message handler repeat the same raw SQL query against msg_receiver, concatenating receiver_id and receiver, to check who received a message. Copies of one query drift apart and make the assertions hard to read. The tests should fetch receiver rows in one shared, consistent way.

InnerMessageTest asserts receivers twice with an identical jdbc.queryForList call. HandlerTest uses that same query too. The query selects receiver_id || ':' || receiver from msg_receiver, ordered by receiver_id, and each test compares the result to strings like "u1:张三". Because the string is copied, changing the column names or the ordering would mean editing every copy, and the intent of "all receiver rows as id:name" is buried in SQL.

ContextTestSupport is the shared base class and already holds helpers such as user() and count(), so I'll put a protected receivers() method there that returns List<String>. That needs a java.util.List import, and the method gets a short comment describing the row format. A variant of count() taking arbitrary SQL would not hide the query, so a dedicated method fits better. The query text and its ORDER BY receiver_id stay exactly as they are, so the expected lists, including "b:" and "c:" for receivers without names, keep their current order and content. The existing assertions pin this down once they call the helper.